In the address list, the radio button should first show the address marked as default, but the first row is always checked instead. The old default check is overwritten on every bind. The default address should appear checked until the user picks another row. After that, the picked row should stay checked. Rows with no default flag should not crash.

Right now getView checks the radio button when addressitem.isdefault equals "1". The unconditional if/else that follows then overrides it, setting checked only where positions == position. Because positions starts at 0, row 0 always wins and the default flag never shows unless the default happens to be first. Calling isdefault.equals("1") also throws if isdefault is null. I can't just drop the positions branch, because it is what resets recycled views. So I'm keeping a single decision point that computes one checked position per bind. A flag set in getSelect records whether the user has chosen a row. Until it is set, a helper scans list for the first entry with isdefault "1" and falls back to positions, which is 0, when none is flagged. Writing the comparison as "1".equals avoids the null crash.

I also clear the checked-change listener before calling setChecked. Probably a listener gets attached to rb_check elsewhere in getView, and a recycled one shouldn't fire during binding. That still needs a look. If several rows are flagged, the first one wins. Tests should check that a default at a later index shows checked on first display, that getSelect moves the check, that with no default row 0 is checked, and that a null isdefault doesn't crash.